In the seller's order list, a paid order waiting to ship shows its total, but the seller can't tell whose order it is. Each to-ship row should also show the buyer's number, so sellers can identify who they are shipping to.

Right now the shop test pays for an order and opens the seller's orders screen. It finds that order's row in the to-ship fragment's recyclerView by product name and only checks that the row contains "30", the total. It also checks that the order is absent from the next fragment, then clicks through to MangerDetailActivity. Nothing checks that the buyer is identified in the list row. I'll have the row's adapter bind the buyer's number from the order data. That adapter code and the field the order response carries still need a look.

In the test, I'll extend the existing assertion so the same row holds both "30" and the buyer's number, "10000002". I'll match both within the row found by name, not anywhere in the fragment's view. That keeps the check tied to this particular order and not to some other order's row on the page.